The test `authorPageClosedBeforeItsWorksArriveDropsThem` relies on `Ui.startServer()`. That call starts a shared content backend which is never shut down, and the test never says where the page should send its works request. This leaves state behind for later tests and hides which server the page actually talks to. The test should run against its own local content server, point the page at it explicitly, and clean up the server and that setting afterwards, even when the test fails.

Right now the test calls `Ui.startServer()` first, then opens `DPAuthor2Activity` for author 501. It pumps the main looper until a fragment appears, or until 5000 ms pass. Then it destroys the page and settles for 2000 ms. Nothing tears the server down. The request's target depends on whatever `Ui.startServer()` configures globally, which I'd want to look at to be sure. If an assertion or timeout throws partway through, the process keeps a live server and any global config it set.

I'd rather have the test own its backend. I'll call `ContentServer.start(0)` so the OS picks a free port, which avoids collisions with other tests or leftover servers. Then I'll publish the server's URL through the `dp.content.url` system property, which the content client probably reads when it builds its request. The whole body goes in a try/finally. The finally calls `server.stop()` and clears the property, so a failing run doesn't leak either into the next test. I'm not changing the body's logic: the start call, the looper loop with its deadline, the destroy and the settle all stay the same.

I still need to check that nothing else in the class depends on `Ui.startServer()` having run. I also need to check that the property is read when each request is made, not cached when a class loads, or the override would be ignored. The test itself should still pin down the same behaviour: a page closed before its works arrive drops them quietly, with no crash during the settle.